The paid-orders tab does not reliably reload when the screen resumes. Its resume check reads a tab field that the tab's own visibility code never writes. The refresh should follow the tab marker set when the tab becomes visible. Loading-dialog calls should also be consistent across screens.

When this fragment becomes visible, it sets AppConstants.orderTabType to 2, shows the loading dialog through showWithMessage, and calls fetchOrders with "1", "1", "". onResume, however, refetches only when AppConstants.currentOrderTab is 2 and orderRefreshState is 0. Nothing here writes currentOrderTab, so whether the resume refresh fires depends on some other code, which still needs a look. The fix is to read orderTabType in onResume, the same marker this fragment writes. I prefer that to writing both fields, because two markers for one thing will drift. AllOrderFragment has the same mismatch with the value 0, so it gets the same fix. If orderRefreshState is nonzero, or another tab last wrote the marker, onResume still does nothing.

Separately, screens show the same loading dialog through differently named calls, show in some and showWithMessage in others. I am aligning them all on showLoading with R.string.msg_load_ing, which touches several unrelated activities and fragments. A test should check two things. With orderTabType at 2 and orderRefreshState at 0, resuming shows the dialog and fetches paid orders. With any other marker or a nonzero refresh state, resuming fetches nothing.